Screens that ask for runtime permissions each answer through a different callback contract, with different method names for the same granted or refused outcome. The delivery address screen uses a generic result callback whose method names are about picking an address. All screens should share one permission-answer contract, so any screen can hand itself to the shared permission request without adapters.

Today DeliveryAddrActivity implements ResultCallback with two methods. onAddrPicked(boolean) ignores its argument, clears selectedAddr and calls startAddrSetting. onListChanged(List<String>) is empty. Other activities do the same job through PermissionAdapter, PermissionListener, an older PermissionCallback, or an onRequestResult or onPermissionResult method. I am moving everything to one interface in app.permission. It has a granted method taking a boolean and a denied method taking the refused permissions. The shared request builder calls that interface directly. Keeping the old interface and bridging it would leave the naming mismatch in place. So I switch the import and `implements` clause, and rename the two overrides to onPermissionGranted and onPermissionDenied. Their bodies stay as they are. The boolean parameter keeps the name isPickedFromMap, which is now unclear and could be renamed.

Whatever calls onAddrPicked or onListChanged on this activity still needs a look. It must now go through the new method names, or the path that adds the current-location address stops working. I should also check whether ResultCallback has other users before retiring it. A test should pin two things. A grant clears selectedAddr and starts the address setting. A denial changes nothing on this screen.